The Koin definition that builds the GlideImageLoader resolves its dependencies through helpers with unclear names (`x1_2.a`, `koinScope.a`, `ScopeLookups.checkedGet`) instead of Koin's own API. It also imports FeatureFlagsResolver from `features` instead of `featureflags`. The definition should resolve its dependencies through standard Koin scope lookups and Koin's Android application accessor, so the wiring is readable and matches the library it depends on.

Today `AppRepositoryFactory` does three things. It fetches BuildConfiguration through `ScopeLookups.checkedGet`, which also takes the scope, the parameters holder and the names "$this$single" and "it". It gets the Application from the scope through `x1_2.a`. It resolves FeatureFlagsResolver through `koinScope.a`. None of these names say what they do. The sibling definitions (NotificationFactory, AppViewModelDefinition, AppNotificationManagerFactory, SpeciesFactory, CounterDataStoreFactory) are moving to `Scope.get(...)` and `ModuleExtKt.androidApplication(...)` in the same pass, so this one should match.

I'll use the same plain form everywhere rather than keep a special checked wrapper for one dependency. That means `koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for typed bindings and `androidApplication` for the Application. BuildConfiguration stays first and the Application second, so the order the existing comment describes holds, and the GlideImageLoader argument order is unchanged.

The checked helper probably also null-checked the receiver and the parameters. I still need to check whether this invoke keeps explicit `checkNotNullParameter` calls like the other factories except AppViewModelDefinition do. FeatureFlagsResolver now comes from the `featureflags` package, so every other reference to the old `features` path needs a look too.

A test should start Koin with an Android context and bindings for BuildConfiguration and FeatureFlagsResolver, then confirm that GlideImageLoader resolves. It should also confirm that resolution fails clearly when no Android context is registered.